The bubble game screen is close to unreadable: it refers to scene2d and preferences types and calls through single-letter names such as `l`, `e`, `a`, `b` and `g`, and several calls share the name `a` while doing unrelated things. Nobody can tell at a glance whether a line sets bounds, adds a listener, writes a preference or flushes it. I want the screen to use the ordinary named scene2d and Preferences API, matching the screens being updated alongside it. It should behave exactly as it does now, and it should be clear enough to review and maintain.

Right now the game screen holds a six-entry array of drawables typed as `l`, and `buildUi` takes a parent typed as `scene2d.e`. In `buildUi` it creates a grid of `Image` bubbles, calls `a(...)` on each bubble twice, and calls `b(...)` on the stage to attach the bubbles, the HUD, the dialog, the router and the overlay. Progress is saved with `PopperPrefs.getPrefs().a(key, value).a()`. The board refresh sets a field `g` and calls `a(drawable)`. Working from context, these are a texture-region drawable, a `Group`, `setBounds`, `addListener`, `addActor`, `putInteger` followed by `flush`, the `visible` flag and `setDrawable`. None of that can be read from the names themselves.

The real problem is overloading by single letter. `bubble.a(x, y, w, h)` and `bubble.a(listener)` look like one operation but do entirely different things. The outer `a` in the prefs chain writes a value, and the trailing `a()` persists it. A reviewer checking that a level is actually saved to disk has to know that the second `a()` is the flush. So I map each call to the named member it already resolves to. I keep the argument lists as they are, including the `gap / 2` inset and the `CELL - gap` size, and I do not restructure anything. The field `g` becomes `visible` and stays a direct field assignment, as before. The sibling screens also assign `visible` and `touchable` directly and read `x` directly, so the scene2d version in use probably exposes these as public fields rather than setters.

I considered tidying further while I am here, for example replacing the chained `putInteger(...).flush()` with a call to `PopperPrefs.flushPrefs()`, which the cross-promotion popup uses. I will not. The chained form shows that the put returns the preferences object, so keeping the same shape limits the change to names only and keeps the behaviour identical. The `@SuppressWarnings("unchecked")` on `buildUi` also stays. I am not sure yet which cast it covers, and removing it is a separate matter.

Some things must not shift. The saved level is still the larger of the current level and the stored `PopperLastLevel`, and it is written only when `score >= target`. `use(key, left)` still stores `left - 1`. In the refresh, a cell whose color is 0 is hidden and keeps its previous drawable, and any other color `c` shows `looks[c - 1]`. With six looks, that assumes colors run from 1 to 6. The looks are still loaded from `ingame/bubble-1` through `ingame/bubble-6`.

Other code has to move with this. The `buildUi` override now takes a `Group`, so `BaseGame`'s abstract signature must take the same type or the override breaks. I still need to check that, and whether every other `buildUi` implementer follows. The map screen, the cross-promotion popup and the level-complete dialog are being converted in the same way, and `ScoreHud`, `BubbleClickListener` and the router classes probably need the same pass.

For testing, the first bar is that the project compiles against the named API. After that, a test should confirm that winning a level stores the max of the old and new level and persists it across a prefs reload. It should also confirm that consuming an undo or hammer leaves the count one lower after a reload. A board-refresh check should confirm that zero cells are invisible and that each nonzero cell shows the drawable for its color.